Calling closeAll on the session factory can hang forever once sessions have been garbage collected. Stale weak references stay in the set, so it never looks empty and first() keeps returning null. Separately, creating a session silently returns nothing when the host is unknown or remote authentication fails. Callers should get an error instead, and closeAll should always finish.

Right now closeAll loops while the set is non-empty and calls closeSession on whatever first() returns. first() walks the _sessions references and only calls checkSet inside the loop body, after hasNext() has already succeeded. checkSet polls the reference queue and disposes each polled UserSession whose reference still returns it, but it never removes the dead Reference from _sessions. So a set that holds only cleared references never empties, first() returns null, and closeAll either spins forever or dereferences null. To fix this I remove each polled reference from _sessions inside checkSet. I also call checkSet once at the top of first(), before iterating, so the set is pruned before the walk. That also keeps checkSet from changing _sessions while the iterator is open. In closeAll I still guard against a null first() and break, because a referent can be cleared before its reference reaches the queue.

In session creation, UnknownHostException and RemoteAuthenticationException are swallowed, so the caller gets no connection and no reason. I wrap both in ExpressServerException, as is already done for ExpressException. Tests should cover three things. closeAll must return when every session has been collected. first() must return null on an empty set. A bad host or rejected credentials must raise ExpressServerException.